On the splash screen's update dialog, the cancel button behaves backwards. Cancelling a mandatory update just closes the dialog and lets the user into the app. Cancelling an optional update sends the user to the home screen and leaves the dialog up. A mandatory update should not be dismissable this way, and an optional one should simply go away. Cancel should work the other way round in both cases.

The splash activity's update dialog handles cancel with two branches, and they are swapped. When the payload's isForce is 1, the cancel click dismisses the dialog and nothing is started. When there is no force flag, cancel fires an ACTION_MAIN / CATEGORY_HOME intent and keeps the dialog showing. The existing test in SplashActivityUpdateTest encodes this inverted behaviour and even has a name that describes it. So I will fix the branch condition in the activity, which is probably a misplaced negation or swapped if/else around the force flag. I will rewrite the test to match, rather than working around it anywhere else.

The test should pin down both halves. For the forced dialog, tapping txt_cancle starts a home intent with ACTION_MAIN and CATEGORY_HOME, and the dialog is still showing afterwards. Keeping it open means that returning to the app puts the user back on the dialog. For the optional dialog, after the main looper idles, getDialog() returns null and no activity has been started. The test method gets a new name describing the corrected behaviour.